The Javadoc comments on the tests in MineFragmentTest begin with labels such as "J46:", "J47:" and "J50:". The contract fragment tests carry the same kind of tags, some of them ranges like "J16-J18". A reader of the test code cannot tell what these labels point to, and the comments read better without them. Each test comment should simply state the behaviour the test checks. Every other word of each comment should stay as it is, and no test code should change.

Each test method in MineFragmentTest has a one-line Javadoc that opens with a J-number. There is "J46:" on both profileAndStats and profileOfLevel02, then "J47:" on statsRange, "J48:" on rewardPage, "J49:" on bankCards and "J50:" on navigation. Nothing in the test code uses these numbers. They probably refer to an outside list of journeys, and a reader cannot follow them from the code. The rest of each comment already describes the scenario, so dropping the prefix loses nothing.

I am removing only the label, the colon and the space after it, and capitalising the word that then starts the sentence. Examples are "Decoration salesman…", "The range picker…" and "Messages row and settings…". I am not rewording the rest of any comment, so the Chinese strings quoted in rewardPage's comment and the details like level "02" and "99+" stay exactly as written. I considered a short cross-reference or grouping in their place. That would just bring the same opacity back, so plain removal is the better choice.

The same tags appear in the ContractFragmentTest comments and get the same treatment there. That includes the multi-tag forms such as "J16, J18:" and "J19, J20, J21:", the range "J16-J18:", and a parenthetical form, "J20 (renting, tab 2):", which becomes "Renting, tab 2:". Other test files probably carry tags like these and still need a search. No test behaviour changes, so there is nothing new to test. The suites only need to compile and pass as before.